A number of small helper classes still have boilerplate marker comments such as "// Fields", "// Constructor" and "// Implementation" that tell a reader nothing. Some leftover convoluted or redundant expressions also make the code harder to read. Clean these up without changing behaviour.

In ValueEntryConfirmListener the "// Fields" and "// Constructor" markers sit above declarations that need no label, so I drop them. I do the same in the sibling listener, runnable and operation classes. The clamp in the confirm handler has a stranger quirk. When the entered value minus preference.minValue is negative, it assigns parent.preference.minValue - parent.preference.minValue. That is always zero, and the comment above it already says values below the minimum clamp to progress 0. Writing 0 directly states the intent and changes nothing.

The upper clamp against maxValue - minValue stays as it is, and so do parsing and trimming. I only touch the lower bound expression. A test should pin down that an entry below minValue still gives progress 0 and an entry above maxValue is still capped. Elsewhere the redundant String cast on history.get(item) in FileListClickListener goes too. That is probably fine because history already yields String elements, which I should confirm.